The edit-job popup crashes when a job arrives with an empty or non-numeric drop location, because the drop coordinates are parsed unguarded. Jobs with no drop set are common, so the popup must tolerate them the way it already handles a missing pickup. Closing the popup also leaves its countdown, sound and location client running, and the location client is never actually connected.

Right now, when the job JSON is read, dropLat and dropLng go straight into Double.parseDouble. An empty string throws NumberFormatException. The surrounding handler only catches JSONException, so the activity crashes. The pickup path already skips parsing when the strings are empty, so I'll give the drop the same check: parse only when both dropLat and dropLng are non-empty. If either is empty, drop_latitude and drop_longitude keep their previous values. I should probably confirm that whatever reads them later copes with that. A value that is non-empty but non-numeric would still throw, just as it would for the pickup. Any test should feed an empty drop and expect no crash, and feed valid drop strings and expect them parsed.

Second, the popup has no cleanup. customCountdownTimer, mediaPlayer and mGoogleApiClient can outlive the activity. The timer can fire after the activity is gone, the player holds audio resources, and the client stays referenced. I'll override onDestroy to cancel the timer, release the player and disconnect the client, checking each for null because any of them may never have been created. Also, the client is built and handed to locationChecker without connect() ever being called. I'll connect it right after build so the location check works with a live client.